A message-centre push (type "13", message_type_id 3, tag_type_id 1) that arrives while no activity is in front is marked as handled, so it never appears as a system notification and the user misses it. When no page is in front to show the dialog over, the system notification should be shown instead.

Today dispatchPushMessage in UPushConfig reads ForegroundManager's current activity for a type "13" message with message_type_id 3 and tag_type_id 1. It calls MessageNotifyDialog.Companion.show with that activity if param is non-empty. It then sets willShow to true whatever the outcome. With a null or finishing activity the dialog has nowhere to go, but the true return still suppresses the normal notification, so the message is lost. I will guard on the activity being non-null and not finishing, along with the param check, and set willShow only inside that branch. Every other case then falls through to the normal notification. The doc comment has to state the foreground condition.

In UPushConfigTest I will pin this down. After the existing cases, I destroy the current activity through ForegroundManager.getInstance().onActivityDestroyed so that nothing is in front. Then I send the message-centre JSON and assert that the notification count goes from 2 to 3.